The recharge JS bridge handler has to keep compiling and working now that the shared bridge and service APIs it calls have been renamed across the web layer. It must read the H5 request's parameters from the current request field and reach the event bus and services through their new accessors. Pay-success notifications and H5 payments must behave exactly as before.

RechargeJsHandler still uses the old entry points. handleNotifyPaySuccess posts RechargeStatus(3) through RechargeEvent.get().eventBus.post. handleDoPay reads request.jsonParam, reports Gson parse failures through UserService.get()?.reportJsonError, and starts payment through RechargeService.get(). The sibling handlers (CommonJsHandler, LogJsHandler, NetworkJsHandler, JSNetWorkRequestParam) are moving to request.decryptedParams and reportError(e, json ?: ""), so this file has to follow. I'll switch to RechargeEvent.holder.eventBus.postEvent and RechargeService.holder, and I'll check that those accessors exist with matching signatures.

decryptedParams is probably nullable, and reportError seems to want a non-null String, so I pass json ?: "" the same way the other handlers do. Gson given null should just return null, and payInfo != null then skips the payment. A test should cover three cases. Valid JSON still calls startPay with isH5Pay set to true. Malformed JSON reports the error and sends nothing. The pay-success notification still posts status 3 and sends an empty response.